On the ValdaRix config screen, section headings like "General Settings" don't show in their intended light grey (0xD8D8D8). The heading labels ignore the color they are given, so the screen looks wrong. Headings should render in the requested color, and a test should pin this down.

In ValdaRixConfigScreen, the helper that builds a text label sets max width (OPTION_WIDTH), max rows (one) and centering. It then returns the label, but it never applies the color it was called with. That is probably why headings draw in the widget's default text color. The direct fix is to call label.setColor(color) before returning. I'll keep the chained builder calls and the helper's signature unchanged. Other labels built through the same helper will now also honour their color arguments, so I should check their callers pass sensible values.

For the test, I extend doneSavesEveryEditedOptionForTheNextStart. It renders the opened settings screen into a GuiGraphicsExtractor and looks up the text color recorded at the index of "General Settings" in texts. It then asserts 0xD8D8D8. This needs the test's render helper and the extractor's parallel texts/textColors lists to exist and stay aligned, which I still need to confirm. Placing the assertion before the toggles are pressed keeps it independent of option state.